Across the app, Lottie animation views are driven through single-letter calls such as j(), w(), g() and y(). It is unclear what each one does, so anyone reading or changing the question screens, pay pages, home menu or rank list has to guess whether a call plays, cancels, loads or registers a listener. Every call should read as the library's normal, descriptive operation, with behaviour unchanged.

In DeviceAnimFragment, navigateBack and the animation view's click handler both call j(), onAnimationFinished calls w(), onViewCreated registers an Animator.AnimatorListener through g(), and the patched JSON goes in through y(jsonStr, "device_anim${deviceNumberStr}"). The comments tell me what these mean. Tapping "calls the same method as back navigation, which leads to the cancel callback", so j() is cancelAnimation. w() is playAnimation, g() is addAnimatorListener, and y() is setAnimationFromJson with a cache key. The other screens use the same calls, plus h() for an update listener and v() in GenPlanAnimFragment's navigateBack to drop listeners. I'll map those to addAnimatorUpdateListener and removeAllAnimatorListeners.

I'm using the library's own method names directly instead of adding extension functions or a wrapper. A wrapper would keep a second vocabulary around, and the library names already say what each call does. It has to be a one-for-one swap with the same arguments. The per-variant cache key in DeviceAnimFragment stays as it is, and so do the shared key in GenPlanAnimFragment and the gender-suffixed keys in PayV3. A cancel from back or tap must still reach onAnimationCancel. RobotFragment's comment still says "cancelling through j()", and it probably needs updating too. The remaining files that aren't open yet need the same sweep. Checks should confirm that the project builds, that a tap or back fires the cancel listener once, that onAnimationFinished starts playback, and that the infinite-repeat pay animation still loops.